In the chat message view holder, the message bubble's click wiring calls an RxJava Observable and a subscriptions container through the single-letter method names `b` and `a`. These are unclear, and the code reads poorly beside the rest of the project. The bubble-click handling should use the library's real API so it is readable and maintainable, and behaviour should stay exactly the same.

When the view holder binds, it turns clicks on mMessageBubble into an observable through ViewClicks.clicks. It attaches an Action1<Void> through a method named `b`, and that action forwards to the listener if one is set. It then stores the resulting Subscription through `subscriptions.a(s)`. A long-click listener is set right after. The single-letter names are unclear and hide what is happening. The same cleanup is going on in other screens, where the RxPermissions, RxJava scheduler, Glide and Timber calls get their proper method names. So the fix here is to call `subscribe` on the observable and `add` on the subscriptions container.

I am renaming only, not rewriting. The comment says every bind adds a new subscription. That accumulation stays as it is, though it probably deserves a separate look. Any other obscured calls elsewhere in this holder still need checking. A test should confirm that a bubble tap still reaches onAvatarClick when a listener is set, and does nothing when the listener is null.